When two API requests are signed at the same time, they can leave with the same nonce. Each request should get its own random "sands" value and its own "hour" timestamp, and the "dashoff" signature should be computed from those values. Right now every request writes its per-request fields into one shared parameter map and then reads them back. Concurrent requests can overwrite each other's values, so they may end up with identical or mismatched headers. The server may then reject them.

Today SigningInterceptor keeps a single `params` map that lives as long as the interceptor does. Each time `intercept` runs, it writes `hour` and the random nonce into that map. Around the `withConnectTimeout` call it turns every entry into a header. The old comment even says the values stay in the map for the next request. With one shared ApiClient interceptor, two threads both write into the same map. Whichever thread writes last wins, and both requests go out carrying the same `sands`. They can also carry a `dashoff` that was computed from the other request's fields.

The cleanest fix is to shadow `params` with a fresh `HashMap(params)` at the top of the signing path, right after `now` is taken, below the early `chain.proceed` bail-out. The shared map then keeps only the static fields, and everything written per request goes into a local copy. I prefer this to synchronizing `intercept`. A lock would serialize every request through the network call. Building a copy is cheap, and none of the code below that point needs to change. I'll also rewrite the header comment so it no longer claims the values persist.

The test has to force the race to happen instead of hoping for it. I'll use a proxied `Interceptor.Chain` whose `withConnectTimeout` waits on a two-party `CyclicBarrier`. That way both threads have finished writing their nonce before either one builds headers. `proceed` records each request. The test then asserts that the two captured `sands` headers differ. I reach the interceptor through `ServiceFactory.instance as ApiClient`, so the test runs against the same shared instance the app uses.